The list-response beans (BgDemandListBean and similar ones such as DgongDemandListBean and ProjectListBean) carry public setters that app code probably never calls. The data only flows in from server responses. These beans should be read-only from the app's side, so the classes stay lean and callers can't change response data by accident.

BgDemandListBean holds a page (PageBean) and a data list (List<DataBean>). PageBean exposes pageCount, and DataBean exposes id, name, startDay, endDay and status. Every field has both a getter and a setter. The objects are probably filled by a JSON library from server responses, so the setters look like boilerplate that nothing needs. I will drop every setter and keep the getters, including the nested PageBean and DataBean ones. The sibling list beans get the same treatment, so the pattern stays consistent. Making the fields final instead would not break deserialization.

The main risk is a hidden caller. Before removing the setters I need to search the project for setPage, setData, setId, setStatus and the others on these types. I also need to confirm that the JSON library fills fields by reflection and not through setters. Gson does this, but it still needs a check. A test should parse a sample list response into BgDemandListBean and assert that the getters return the expected pageCount, data size and DataBean fields. A clean compile shows that no caller is left.